Several utility classes still cast values that are already typed, such as String results from generically typed map lookups. These casts add noise and compiler or IDE warnings. Remove the redundant casts across the affected files without changing behaviour, so the code reads cleanly and the warnings go away.

In CAQueueManagerUtils, the value looked up from queueManagerNamesMap by the hostname|port key is cast to String, and so is the value looked up from mQueueManagersMap by the queue manager object. Since qmName is a String, those casts only make sense if the maps are declared with String values. I still need to check both declarations. If a map is raw or holds Object values, removing the cast would fail to compile, and the right fix there is to generify the declaration instead. If both are typed, the casts do nothing at runtime. The null checks and the debug logging stay as they are.

The same cleanup belongs in the other classes. That covers the typed list and map lookups in MQMonitorAgentsMonitor, the (Throwable) cast on caught exceptions in Reflection, the (byte[]) casts around getBytes in MQTransactionTracerUtil, and String.valueOf on mqKeystore in TraceProperties. That last one is not purely a cast. String.valueOf turns a null into the text "null", so I should confirm mqKeystore cannot be null on that else-branch. If it could be, System.setProperty would throw instead. Beyond a clean compile, existing tests should show the same outputs for the lookups and ID parsing.